In the main menu's settings panel, the fourth entry does nothing when tapped. It should open the purchase screen the same way the other menu screens open, with a fade and no default animation. Background music should keep playing across that transition and stay in sync.

Today settingsPressed maps indices to settings_drawable. Index 0 shows the leaderboard, 1 shows achievements, and 2 toggles Variables.backgroundMusic. Index 3 falls through with no action, and the comment says so. The fix is to add a branch for 3 that launches PurchaseActivity. I'll use FLAG_ACTIVITY_NO_ANIMATION plus overridePendingTransition with the abc fade in and out, which probably matches how the other menu screens in this file are started. The stale comment gets updated as well.

Music is the subtle part. MusicActivity.onStop pauses backgroundMusic when music_on is set and no new activity has started, unless the stopping activity is a RateMenu that is closing. PurchaseActivity will need the same exemption, keyed on its own static closing flag, so music doesn't cut out when the purchase screen returns to the menu. That flag is process-wide, so test setup should reset it. A Robolectric test should tap item 3 and check that the next started activity is PurchaseActivity. It should then back out and confirm that music is still playing when music_on is set.